The via-station footer binding still refers to its platform/get-off text view by the placeholder name textView2. Other bindings are being tidied so their fields carry meaningful names. This footer should follow suit: its code should say clearly which view shows the platform-and-get-off text. What it displays and when it is visible must not change.

Today RouteFooterViaBinding holds a field textView2. The constructor clears its tag alongside iconView, timeText, detailText and endText. In the bind block, that field receives viewModelPlatformAndGetOff through TextViewBindingAdapter.setText, and its visibility comes from viewModelPlatformAndGetOffVisible. The name says nothing about that role, so I am renaming the field to nameText. Every use sits in those two places, and the surrounding calls and dirty-flag checks stay as they are. I am not adding a wrapper or alias, because keeping both names would only keep the confusion alive.

The field is probably declared in the superclass RouteDetailBinding3, or at least reached through it, so that declaration and any other subclass or caller that reads textView2 still need a look and must be renamed too. The layout id behind the field probably has to match, otherwise the binding would fail to find the view. A test should bind a view model and check that nameText shows the platform-and-get-off text and follows its visibility flag, the same behaviour textView2 has now.